The status details popup on the read-message screen should open through the fragment-scoped message dialog helper that the other screens use, so dialogs tied to a fragment behave consistently across the app. It should still show the same title and details text.

Right now StatusDetailsClickListener builds a details string from the message's status times, including the acknowledged time (or "n/a" when missing). It then calls fragment.showMessageDialog(title, details) with an empty trailing lambda as the dismiss callback. Other files are moving dialog display to a fragment-oriented helper, showFragmentMessageDialog, so this call site should switch to it. The title and details values stay as they are.

The new helper takes the callback as a third positional argument that can be null. Since this listener never did anything on dismiss, I pass null rather than an empty lambda, and I change the import to match. I'll also search for any other callers of showMessageDialog that need the same move before it is renamed or removed. A test should check that clicking the status details opens a dialog with the same title and body text, and that dismissing it does nothing and does not crash when the callback is null.